The FlightFight MIDlet keeps its game screen in a field called `obj`, and the tests reach it under that name too. The name tells a reader nothing about what the field holds, next to fields like `intro` and `gameover`. The field should get a name that says it is the game canvas. Game and test behaviour should stay exactly the same.

Right now `FlightFight` holds the `GameCanvas` instance in `obj`. The constructor builds it, the intro's play path hands it to `display.setCurrent`, and the scroll timer task calls `scroll()` on it while `state == 10`. `FlightFightTest` also uses it directly. It sends key presses and releases through `obj.keyPressed`/`keyReleased` with `getKeyCode`, it waits for `display.getCurrent() == obj` after starting or restarting a game, and it sends the -6 key to pause. I'm renaming the field to `gameCanvas`. That matches the type and sits well beside `intro` and `gameover`. I'm keeping it a plain package-private field. I'm not adding an accessor, because the tests already rely on direct field access for `bgx`, `score`, `gamecnt` and the others.

This is a rename only, so every reference has to move at once, or the build breaks. In the MIDlet that means the declaration, the constructor, the `setCurrent` call and the `scroll()` call. There may be more uses elsewhere in the class or in other classes that I still need to search for. In the test it means `gameKey`, the start-game and pause helpers, the key-release check against `bgx`, and the play-again wait on `gamecnt`. No new test is needed. The existing tests prove the point if they compile and pass unchanged: input still reaches the canvas, the display still switches to it, and pause still goes back to `intro`.